The view-binding classes, including the one for CheckInActivity, call helper methods named only `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from those names what a call does: whether it looks up a view, whether the view must exist, or whether it casts to a type. Some of these classes already call `Utils.findRequiredView` next to the single-letter calls, so the style is mixed. I want every binding call to use a descriptive helper name, consistently across all the binding classes. Each field must still bind to the same view id, with the same type and the same description text.

The `CheckInActivity_ViewBinding` constructor assigns seventeen fields on the activity. Sixteen of them go through `Utils.c`. Each of those calls passes the root view, an `R.id` constant, a description string such as "field 'headerLayout'" and the class the field expects: `HeaderLayout`, `SimpleDraweeView`, `TextView`, `RoundTextView`, `ImageView` or `LoadingLayout`. The seventeenth field, `reScreenShot`, goes through `Utils.b`. That call takes no class argument, which matches the comment saying it is bound as a plain View. The letter names are unclear. Only the shape of the arguments suggests what each call does.

Other binding classes make the mapping readable. `EntryLoginByPwdActivity_ViewBinding` already calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.a` with an id, description and class, so `a` looks like a cast of a view already found. Judging by the arguments, `c` is the combined find-and-cast, and `b` is the plain required lookup. I plan to use `findRequiredViewAsType` for `c`, `findRequiredView` for `b` and `castView` for `a`. Before relying on this I still need to confirm that `Utils` declares all three names with these exact parameter lists and return types. I also need to confirm that their behaviour matches the letter versions, so that nothing changes at runtime.

I could leave the letter names in place and only add comments, or add thin wrappers with readable names that forward to the letters. Either option keeps two vocabularies alive and keeps the mix already seen in `EntryLoginByPwdActivity_ViewBinding`. Calling the descriptive names directly is a plain substitution. The arguments stay identical, so each field keeps its id, its type and its error text, and every binding class reads the same way.

A few details need care. `reScreenShot` must go to `findRequiredView` and not to the typed variant, because its call has no class argument. The comment above it still describes the code correctly. Several ids differ from their field names, for example `R.id.header_layout` for `headerLayout`. Those ids stay exactly as they are, and so do the description strings, since those strings are probably what a missing-view or wrong-type error reports. In the login binding, the escaped quotes inside the descriptions stay as they are. The same applies to the `view` variable reused for click targets and to the `DebouncingOnClickListener` setup; only the helper names around them change.

The rename reaches well beyond this file. `StudyPlanSettingActivity_ViewBinding`, `CourseExamActivity_ViewBinding` and `EntryLoginByPwdActivity_ViewBinding` make the same substitution, and more binding classes probably need it too. Afterwards I should search the project for any remaining calls to `Utils.a`, `Utils.b` or `Utils.c` so that no file keeps the old style. Whether the letter-named methods can then be removed from `Utils` still needs checking against their other callers.

A test should build `CheckInActivity_ViewBinding` against the real check-in layout and assert that every one of the seventeen fields is non-null and has its expected class. It should also check that `reScreenShot` is bound at all, and that `unbind` still behaves as before. A second case should use a layout missing one id and check that the failure names the field using the unchanged description, such as "field 'checkInBtn'". Similar tests for the other binding classes would catch a typed call mistakenly swapped for an untyped one.